The document list page binding only lets callers set its bound values: the empty-state texts and images, the sorting and the total state. Nothing can read them back. Fragments and tests need to read these values back, without keeping separate copies, to check what the page currently shows. The same gap exists in other page and list-item bindings, which should all offer read access.

PageDocumentListBinding is an abstract ViewDataBinding. It declares abstract setters such as setEmptyStateImageRes and setEmptyStateTabHeader, and the implementation stores each value in a matching m-prefixed field. Those fields already hold the state, but callers have no public way to read them. So anything that needs the current empty-state header or sorting has to track it on its own, and that copy can drift. The simplest fix is a plain getter next to each bindable field, returning the stored member directly. The getters carry @Nullable for the reference types and return a plain int for the two image resource ids. I'm not adding any caching or computed logic, because the field is already the single source of truth. Several other bindings get the same treatment so they stay consistent. A test should set each value and check that its getter returns the same value, including null for the nullable fields.